MetaTraversable can only build pages whose matching constructor is public. Page classes that keep their constructors package-private, protected or private fail to instantiate. Pages should be creatable through a constructor of any access level with the given argument types.

Right now the instantiation path resolves the class, either from the stored class or via Class.forName with the supplied loader or our own class loader. It then calls getConstructor with _constructorArgTypes, or an empty array when those are null. getConstructor only returns public constructors, so a page class whose matching constructor is non-public throws NoSuchMethodException even though the types match. I'll switch to getDeclaredConstructor and call setAccessible(true) before newInstance, so any access level works. The null handling for the argument types and args stays as it is.

One edge case: getDeclaredConstructor, like getConstructor, only looks at constructors declared on the class itself. That is fine, because constructors aren't inherited anyway. The public-constructor wording in the constructor's Javadoc needs updating to say any access. A test should build a page with a private constructor and with a package-private constructor that takes arguments, and check that an unknown signature still fails.